The update class is cluttered with redundant boolean comparisons: the auto-update flag is checked with "== true" and "== false" throughout the version-check, download and install paths. The APK file name is also built with an unnecessary String.valueOf wrapper around the MD5. This noise makes the conditions harder to scan and trips static-analysis warnings. I'd like these expressions written idiomatically so the branching logic reads clearly, with no change whatsoever to how updates are checked, downloaded, verified or installed.

The class decides almost everything by one flag, mAutoUpdate. When version info arrives, it either downloads straight away or hands the info to mOnUpdateInfoCallback. On a request error it either logs or notifies the callback. During the download, onStart, onLoading, onFailure and the MD5-check branch in the success handler all forward progress to mOnDownloadCallback only when the callback exists and auto-update is off, and the verified branch calls startInstall when auto-update is on. startInstall itself branches on the flag again. Every one of these checks is written as mAutoUpdate == true or mAutoUpdate == false.

Those comparisons are redundant and make each condition longer than the logic it expresses. The clean form is to test the flag directly, or negate it with !, which reads as "if auto-updating" or "if not auto-updating". I'm doing it as a mechanical rewrite rather than, say, pulling the repeated "callback not null and not auto" test into a helper method. A helper would cut repetition, but it would also change the structure of several anonymous callback methods, and the goal here is purely readability with zero behaviour change. Keeping each condition in place makes that easy to confirm.

The file name is built as String.valueOf(t.getMd5()) + ".apk". The MD5 is compared with filemd5.equals(t.getMd5()) elsewhere, so it is probably a String. In that case string concatenation already converts the value, and a null MD5 becomes "null" both ways. Dropping the wrapper therefore keeps the resulting path identical. I should still confirm the return type of getMd5 before relying on this; a char[] would behave differently under String.valueOf. Similarly, if mAutoUpdate were a boxed Boolean, both the old comparison and the negation would unbox it. So the null behaviour stays the same either way, though it is probably a plain boolean.

Nothing else needs to change. The callbacks, delInvalidApk, the MD5 verification and the call into SkyUpdateUtil.startInstall keep their current arguments and order. The early return after deleting a bad download also stays where it is. I'll leave the decision inside startInstall about which path shows the notice dialog exactly as it currently evaluates. This task is a style pass, not a logic review.

For tests, the point is that nothing observable moves. With auto-update on, a successful version check should trigger a download, a matching MD5 should lead to installation, and no download callbacks should fire. With auto-update off, the info callback should receive the version info, and the download callback should see start, progress, and an end with status 1 and the file on success, or 0 and null on MD5 mismatch or failure. A small check that the computed APK path is the MD5 followed by ".apk" guards the file-name change.